The collection list's view holder and adapter still import `RecyclerView$ViewHolder`, a form that does not compile. They also point at a `SwipeView` under the widget package. Now that `SwipeView` is being moved into the mine fragment package, these classes need to compile against the real RecyclerView type and the relocated swipe view.

Today `CollectionViewHolder` imports and extends `RecyclerView$ViewHolder`. It also imports `SwipeView` from `com.branetia.newhouse.widget`. The dollar-sign form is not a valid way to name a nested class in Java source, so the holder should import `RecyclerView` and extend `RecyclerView.ViewHolder`, the same way other adapters in this area already do. The swipe row now lives at `com.branetia.newhouse.fragment.mine.SwipeView`, so the import has to follow it. The holder's fields and layout lookups stay as they are.

These changes must land together with `MyCollectionsAdapter`, which also uses the dollar form in its `onBindViewHolder` and `onCreateViewHolder` signatures. The adapter calls `fastClose` and `setOnSwipeStatusChangeListener`, and those need to move to the new `SwipeView`'s `close()` and its `listener` field. `SwipeStatusHandler` has to implement the new `OnSwipeListener`. I should check whether `close()` still snaps the row shut without animation, as the adapter's comment claims. A compile check plus a test that a rebound row comes up closed would cover this.